When a form is reset, answers on visible pages survive and reappear. A page with no title can crash the jump to a next page. Feedback results and keyboard or rating notices need to reach local broadcast listeners reliably.

On reset, the form clears each page's fieldValues. It only calls field.clear() on pages whose visible flag is false, so fields on visible pages keep their old input when the pager adapter is rebuilt. Each page already gets a fresh map, so I clear every field on every page as well. That gives a genuinely empty form and drops the visibility condition. When finding the next page, model.title.equals(nextPageId) throws if any page has a null title. nextPageId has already been checked for null, so calling equals on it handles untitled pages without adding a separate guard. The existing "last match wins" behaviour stays the same.

The broadcast sends go through a method named just a, which is unclear. I replace it with LocalBroadcastManager.sendBroadcast here and in FieldView and MoodView. Tests should cover three things: after a reset, fields on visible pages are empty; a page with a null title does not break navigation; and a receiver gets the feedbackResults broadcast.